Reminders in the redesigned edit-event screen can fall out of step with the chosen calendar. After picking a different calendar, the reminder list and the calendar's reminder limit should refresh so the user sees reminders that match the selected calendar, not stale ones.

Right now the calendar picker result calls viewModel.setCalendar, and the reminder UI refreshes only when viewModel.remindersChanged fires. The observer ignores the emitted value anyway. It reads viewModel.maxReminders (defaulting to 1) and viewModel.reminders.value, and leaves the shown reminders alone when the list is empty or missing. So the reminder list itself is the real state, and a separate change signal can probably be skipped or emitted out of order when the calendar changes. I'll observe viewModel.reminders directly so any update to the list redraws the rows. I'll also route the picker through viewModel.selectCalendar, which should set the calendar and adjust its reminders together.

I still need to confirm that selectCalendar exists in the view model and updates maxReminders before or with reminders. I also need to check whether remindersChanged has other users or can go. A test should pick a calendar with a smaller reminder limit and check the rows shown. It should also check that an empty list leaves the current rows in place.